The playlist DAO callables are cluttered with throwaway locals. They cache Unit.INSTANCE up front and copy fields into extra variables, and one constructor parameter is named playlistDaoImpl for no clear reason. This makes the code harder to read and review. The code should read plainly, with behaviour kept exactly as it is.

In PlaylistStatementCallable, execute() and call() each store Unit.INSTANCE in a local named instance at the top, then return that local, call() from every branch and execute() once after its switch. The constructor takes its DAO as playlistDaoImpl and assigns it to this.dao, which hides the obvious link between the parameter and the field. Since Unit.INSTANCE is a singleton, returning it directly at each return point gives the same result. Renaming the parameter to dao makes the constructor read naturally. The playlistDaoImpl local inside execute() is still used by the branch bodies, so I keep it and do not rewrite those branches.

I am applying the same cleanup to PlaylistSaveTask and PlaylistTransactionLambda so the sibling callables stay consistent. Nothing observable should change. call() still runs execute() for both kinds and returns Unit, and the constructor still wires up kind, dao and id. Existing DAO tests should keep passing, and a quick check that call() returns Unit.INSTANCE for kind 0 and for another kind is enough.